In the work list screen, switching between picture mode and no-picture mode resets the page counter to 1, but no reload happens. The next "load more" then fetches page 2 again, which duplicates items or skips data. Switching view modes should leave pagination where it is.

The click handler for img_pic and img_no_pic sets mShowType, swaps the icons, and sets the adapter on rvContent. It also sets page = 1, yet no request follows. The comment there says so outright. The loaded data stays in the adapters, so the list still holds several pages while page claims only one. The next load-more builds its request from page, so it probably asks for page 2 again and appends items that are already there. I drop the reset in both cases and reword the comment to explain that both adapters hold the same pages. Another option is to keep the reset and clear and reload the data, but that throws away what the user has scrolled through for a purely visual change.

I still need to check that mMyHoldWorkAdapter and the no-picture adapter really get the same data on every load. If they don't, keeping page would be wrong for one of them. A test should load two pages, toggle modes, trigger load-more, and assert that page 3 is requested with no duplicate items. Refresh should still reset page as it does now.